The favourite packages screen is hard to read and maintain. Its colour lookups, view model creation, null checks, refresh listener and toggle-group wiring all go through short, unclear helper names and direct field pokes. It also still uses the old package view model and loading path, while the other package screens are being moved to the new one. I want this screen on the standard AndroidX, Material and Kotlin runtime APIs and on the same view model and loading path as its sibling activities. Users should see exactly the same behaviour: the same operators, colours, refresh and favourite updates.

Right now the activity resolves colours through b0.i.f.a.b and b0.i.f.a.c and builds its view model with new d0_2(this).a(...). Null assertions go through h.c and h.i, and string comparison through h.b. The swipe refresh listener is an anonymous SwipeRefreshLayout.h with a method a(). The toggle listener is added by reaching into materialButtonToggleGroup.h. The favourite-update callback extends i and implements f0.p.b.a, returning f0.k.a. None of this tells a reader what actually happens. It also imports PackageViewModel from app.viewmodel and calls loadPackages and the packages live data. The sibling activities, AllPackagesActivity and AllOffersActivity, are moving to app.packages.PackageViewModel, so this screen would be left on a different path.

The fix is a one-for-one swap to the named APIs. Colours go through ContextCompat.getColor and getColorStateList, and the view model through new ViewModelProvider(this).get. The null and equality helpers become Intrinsics.checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. The callback extends Lambda<Unit>, implements Function0<Unit> and returns Unit.INSTANCE. For the toggle group I use addOnButtonCheckedListener instead of mutating the field, so registration goes through the supported entry point. I could just retarget the odd imports to new aliases, but that keeps the code unreadable. It would also differ from how the sibling screens are being rewritten. The throw null after each throwUninitializedPropertyAccessException stays; the call always throws, and the statement only keeps the compiler's flow analysis satisfied.

Moving to the new view model means calling loadPackagesWithCoroutine and observing coroutinePackages. This happens in the initial load, the refresh handler and the FavoriteUpdateCallback. The adapter's click hook becomes itemClickListener, which matches what AllOffersActivity now sets. The event subscription goes through EventBridge.registerCallback. I still need to check that app.packages.PackageViewModel has both members with matching types. I also need to check that FavoriteStateObserver still fits what coroutinePackages emits, and that ModelAdapter and EventBridge carry the new names. Those probably change alongside this screen.

Ordering has to stay as it is. Operator colours are applied while the operator is still "jazz", before the remap to "mobilink". The dark-mode branch sets the fixed darkModeColorDark on the toggle group and parent frame instead. The observer is attached before the first load so the first result is not missed. The refresh and event callbacks read FavoritePackageActivity.this.operator when they fire, so they pick up whatever operator is current, not a captured value. The status-bar colour is still only set on API 21 and above. The literal colour resource passed to getColorStateList stays unchanged.

One detail is the FavoriteUpdateCallback constructor, whose body sits below the override. With Lambda now generic it should still pass the arity of zero to the super constructor, so I need to check it compiles. The toolbar title still comes from R.string.favourite_packages, and the layout id for the adapter stays the same.

A test should pin down several things. With the operator set to "jazz", the load request goes out for "mobilink" while the light-mode colours still follow jazz. A swipe refresh and a "favouriteUpdate" event each trigger another load with the current operator. Checking a toggle button reaches OperatorToggleListener2, and in dark mode the two views get the dark colour. Tapping an item should still open through FavoritePackageClickListener.